When a metadata exchange element is parsed, its identifier child is never picked up. The identifier comes out unset, and a category element wrongly takes its place. The identifier element should set the identifier, so that metadata exchanges keep their identity when read back.

In the parsing loop of MetadataExchangeFactory, element children are matched by local name. A Dialect child sets the dialect. The second branch matches NODE_CATEGORY but calls gmex.setIdentifier, so a category's text ends up as the identifier. Any real identifier child falls through to the generic branch and is kept as an ordinary child. The branch is simply keyed on the wrong constant. The fix is to match NODE_IDENTIFIER instead. I also update the comment to say that Identifier must follow Dialect, or setIdentifier throws IllegalStateException.

With this change, category elements are no longer special-cased. They go to the else branch with every other child, which is probably where they belong. I should still check whether anything relied on categories becoming the identifier.

A test should parse a document with Dialect followed by an Identifier and a Category. It should assert that the identifier equals the Identifier text and that the Category survives as a kept child. It should also assert that an Identifier appearing before Dialect still raises IllegalStateException.